The bookmark code carries dead weight that makes it hard to read and maintain. LoadBookmarksTask keeps writing a local `state` from `BookmarksActivity.STATE_NONE` that nothing ever reads. It casts Gson results to `ArrayList` that don't need casting and copies fields into locals that only shadow them. Similar clutter sits in the delete, cancel and activity code. I'd like this cleaned up with no change in behaviour: bookmarks should load, number untitled entries, delete and refresh exactly as before. That way the real logic stands out and future edits are less error-prone.

In LoadBookmarksTask.run, the code reads the "links" and "title" JSON strings from the "PREFERENCES_NAME" preferences and parses both with Gson. It then builds one HashMap row per link and binds the rows with a SimpleAdapter. Along the way it assigns `state = BookmarksActivity.STATE_NONE` in both branches of the empty-title check, and again before building the adapter. None of those values is ever read. The first line of run also copies `this.loader` into a local of the same name, which only shadows the field. The `(ArrayList)` casts around `gson.fromJson` are probably redundant, because the call is generic over the Type passed in. The assignments still compile to a raw ArrayList.

I'm removing the dead locals, the shadowing copy and the casts, and I'm not adding any replacement. Using `STATE_NONE` somewhere meaningful would invent meaning that the code never had. Once every user of `STATE_NONE` is gone, including the ones in CancelListener, the constant can go from BookmarksActivity. With it goes the now-unused import of BookmarksActivity, while the nested BookmarkLoadTask import stays. Before deleting the constant I'll check the rest of the project for remaining references. The activity's `findViewById` casts and the unused `result` in onPostExecute get the same treatment. In DeleteConfirmListener I'll reuse the existing Gson instance for serialisation.

Behaviour has to stay identical. An empty title still shows the bookmark string plus `i + 1`. The loop still indexes titles by the link index, so a titles list shorter than links would still fail just as it does now. A test should pin down that rows and adapter contents match before and after for both titled and empty-titled entries. It should also confirm that nothing is built when either stored string is null.